The measuring code in EllipsizeLayout is hard to follow because of its variable names. The running total of child widths plus horizontal margins is called getFreeSize, which reads like a getter and suggests free space. The amount by which that total exceeds the layout's exact width is called viewWidth, as if it were the width of a view. I want these renamed to say what they hold, with no change in behaviour, so the shrink logic can be read and checked.

In onMeasure, when the layout is horizontal and the width spec is EXACTLY, the code measures each child with measureChildWithMargins until compression is ruled out. It adds each measured width plus left and right margins into an int called getFreeSize. If there is a text view to ellipsize and the total is non-zero and larger than the spec size, it takes getFreeSize minus width, stores that in viewWidth, and subtracts it from the text view's measured width. The result, clamped at 0, goes to setMaxWidth. The arithmetic is right. The names mislead: getFreeSize is the occupied width, not free space, and viewWidth is an overflow, not any view's width. The nearby comment already talks about "children totalling" and "the overflow", so the code and its explanation use different words.

I'll rename getFreeSize to childrenWidth and viewWidth to overflow. That matches the comments and makes "childrenWidth > width" and "measured width minus overflow" read as they're meant. I'm only renaming, not restructuring the loop or pulling the shrink step into a helper, because the logic works and a rename is easy to review. I must change every use: the declaration, the sum in the loop, the zero check in hasNoEllipsize, the comparison, and the subtraction. None of these are fields, so nothing outside this method is affected. Any other local uses in the loop body still need a look.

Behaviour has to stay identical. That includes the clamp to 0 and skipping the shrink when the total is 0 or no text view is found. A test using the comment's example (exact width 300, children totalling 360, text measured at 150) should still set a max width of 90, and a total that fits should leave max width alone.